The sign-in and permission check decides what to do from the raw request URI the browser sends, while the dispatcher routes on the path the container has already decoded and normalised. When the two differ, for example through dot segments or percent-encoded letters, the check and the routing disagree about which page is requested. The check should always judge exactly the path the dispatcher routes, so guests reach the login redirect and role limits still apply.

In AuthorizeInterceptor.preHandle the uri comes from request.getRequestURI(). That value is never decoded or normalised, so a raw URI such as /outer/../category/list.htm contains "/outer" and falls into the early branch next to the login.htm match. Meanwhile the servlet path the container hands on is /category/list.htm, and that is what the dispatcher routes. Likewise /%61uth/role_list.htm does not read as /auth to a string comparison on the raw value, even though the handler it reaches is the role list. I want the interceptor to use the same lookup path Spring's handler mapping uses, so I'll take it from UrlPathHelper.getLookupPathForRequest, which works from the decoded path within the application. Hand-decoding and stripping ".." myself would just be a second, possibly different, idea of the path.

The remaining checks after the first branch probably also compare against uri, so they all move with the one assignment; I should still look over them to confirm nothing relied on the context path being part of the value. For the test, MockMvc normally sets only requestURI from the URL and leaves servletPath empty, so I need a RequestPostProcessor that copies the routed path into servletPath and swaps in the raw form as requestURI. It should pin two things: a guest hitting the dot-segment form is redirected to the login page, and guest 1003 hitting the encoded form gets a SecurityException in the model.